Backing up a live database to a file goes the wrong way. When runBackup is asked to write to a file, it appears to copy the file's contents over the open database instead. The backup file should end up holding a faithful copy, and the live data should stay untouched.

In runBackup, the toFile branch calls NativeSqlite3.sqlite3BackupInit with handle[0] and name as the first pair and hBackupF[0] with "main" as the second. The else branch has them the other way round. If sqlite3BackupInit follows the usual backup_init order, destination first and source second, then a to-file backup makes the live connection the destination. It copies the backup file into the database, which is the opposite of what the caller asked for. The restore branch has the same swap in reverse. The simplest fix is to swap the two calls between the branches, rather than rename the flag or flip the argument order inside a wrapper. That keeps every caller's meaning of toFile intact. Restore from file then also behaves as its callers expect, which is probably worth checking where it is used.

The test should open a fresh database and create a table with one row. It then runs the backup with toFile true and checks that the live row is still readable. Next it closes, reopens the copy file, and confirms the same row is there. Together these checks catch both halves of the bug: an empty copy, and a live database overwritten by a blank file.